The debitor search no longer builds against the shared helper for function list entries. Each debitor row should again show the function number followed by the debitor's number, the debitor's name, and a click action that selects that debitor.

In DebitorHandler the loop over found debitors builds each row with a chain of calls. It calls functionNumber twice. The first call takes an Optional of the description plus the description itself, which matches no signature of the entry builder. That builder only takes functionNumber as a String or an int, and functionName only as a String. Even if that first call compiled, the second functionNumber call would overwrite the value. functionName also receives `name` as it is. That variable is probably a StringBuilder or a similar non-String type, so it needs `toString()`.

I drop the Optional call and the now-unused Optional import. I keep functNbr + " " + debitor.getNumber() as the number and pass the name's text. I don't add an Optional overload to the builder, because the description was never meant to be the function number. BonCopyHandler is being adapted the same way. A test should check three things for one debitor row: function.number is the function number, a space and the debitor number; function.name is the name; and the action becomes "FUNC 611 <number>;", since the builder adds "FUNC " and ";".